The payment checkout adapter uses bare -1 literals for the "unknown view type" result and for the "not yet bound" position. Readers have to guess what the number means. These sentinels should read as the named RecyclerView values they represent, and behavior should stay the same.

In PaymentMethodAdapter, getItemViewType returns -1 when an item is none of PaymentMethodWrapper, PaymentViewAllChannelEntity or OfferEntity. Two view holders each keep a private position field that starts at -1. The KDoc on the first one explains that -1 means no bind has happened yet, so clicks do nothing until data is set. The value is correct, but the meaning lives only in comments. RecyclerView already defines INVALID_TYPE and NO_POSITION, and both are -1. Using them keeps every comparison and default exactly as it is and makes the intent clear. I'll do the same in the other checkout files where bare literals appear: Lottie's repeatCount becomes LottieDrawable.INFINITE, and the WebView background becomes Color.TRANSPARENT.

I am not adding new constants of my own, because the framework ones are the values that callers and readers expect. The existing KDoc still says "-1". That stays true, but I may reword it to mention NO_POSITION. Since behavior doesn't change, a test only needs to confirm that an unknown item still gets INVALID_TYPE and that a click before the first bind still does nothing.